The shared model base classes and helpers now use new method names: the element base, the defaults provider, the typed child lists and the change tracker. RoleElement still overrides and calls the old names, so it no longer builds. Its overrides would also stop being reached by the framework. RoleElement should follow the current names so that it builds again and its property lookup, XML save and load, list binding and dirty checks are dispatched as before. Its saved and loaded data and its defaults must stay the same.

RoleElement overrides a long set of hooks from ModelElement35. These include getHandler, readPmProperties, getStringProperty, setChildProperty, getChildProperty, replaceChildProperty, getChildPropertyValue, setBinding, isDirty, setPortTypeProperty and getPortTypeProperty. It also calls helpers under the old names: writeStringElement, writeIntElement, readStringElement, readIntElement, toArray and clear on the typed lists, trackNode on ChangeTracker, and getDefaultPmAuthor and getDefaultPmCreateDateTime on DefaultsProvider. Sibling classes such as ArtifactRecord, ModelElementProperties4 and PropertyRecord are already moving to the new vocabulary. They use getDefaultAuthor, getCreateDateTime, getReferenceProperty, getElements, addReferencedBy and fireChange, and ChangeListener2 and ElementFactory5 in place of the older listener and factory types. RoleElement has fallen out of step.

The cause is a plain mismatch. Every @Override on an old name now fails to compile. If I just dropped those annotations, the methods would compile as orphans and the base class would stop calling them. Comments, voices, references and the port type would then quietly fall through to the super behaviour. So each override has to take the base's current name, and each super call must use the same name. The pairings are not all obvious. getHandler becomes getReferenceProperty, readPmProperties becomes loadExtras, and getStringProperty becomes getPropertyValue. setChildProperty becomes setCollectionProperty, getChildProperty becomes getCollectionProperty, and getChildPropertyValue becomes getListProperty. replaceChildProperty becomes addCollectionProperty, even though the body still replaces the whole list. setBinding becomes onChange and isDirty becomes isLocalOnly. setPortTypeProperty becomes addElementProperty and getPortTypeProperty becomes getElementRef. I will match these against the base signatures instead of guessing from the names.

I could also add old-name shims in the base so that RoleElement needs no edits. That would keep two names for every hook, and the other subclasses are plainly moving off the old names. I prefer one vocabulary. The bodies stay as they are; only the identifiers change.

Behaviour has to stay the same, so I will watch the quirks the comments describe. qualityScore is still skipped at -1 and userIDLastNumericValue at 0. plainDocumentation is skipped only when it equals the empty string. Author and creation time are always written, and they are read back with a null default, so a document without them clears the construction-time defaults. Port type and the pm enums keep the current value when the read returns null. In the list setters the old list is still unbound from the handler and then emptied, now through release instead of clear. The handler is still created lazily, only when the new list has items, through the renamed getReferenceProperty. The field initialisers for pmAuthor and pmCreateDateTime, and the matching property descriptor defaults, switch to getDefaultAuthor and getCreateDateTime. I will check that these return the same values that getDefaultPmAuthor and getDefaultPmCreateDateTime used to return.

Anything else that calls these RoleElement methods by their old names, such as callers of getHandler or setBinding on a role, probably needs the same update. I will search the project for those names before I finish.

A test should build a RoleElement, fill its scalars, lists and port type, write it, read it into a fresh instance and compare. It should also check that a document without pmAuthor or pmCreateDateTime yields null for both. Calling getCollectionProperty, getListProperty and getElementRef through a ModelElement35 reference should return the role's own lists and port type, which proves the overrides are reached. isLocalOnly should be true when a comment or the port type is owned by a diagram. Replacing a comment list should leave the old list empty and no longer referenced by the handler.